Many no-argument callbacks in this package, including FaceSwapActivityProvider, implement a local ClickCallback2 interface instead of Kotlin's standard zero-argument function type. Because of that, they cannot be handed to code that expects Kotlin's function type, and the two kinds of callback do not fit together. All of them should use the standard type.

Today FaceSwapActivityProvider implements ClickCallback2. Its invoke() returns Object and picks which static AiFaceSwapEditActivity handler to run based on index. ClickCallback2 is a package-local interface whose only method is a no-argument invoke(), which is the same shape as kotlin.jvm.functions.Function0. Having two types for one idea means any place that expects Function0 cannot take these providers. So I'll make the class implement Function0, import it, and point the @Override comment at the new interface. The dispatch body doesn't change.

This can't be done one class at a time. Every callback that now implements ClickCallback2 has to switch along with it. That covers IndexedAction, DimensionSupplier, PhotoWallLazyGetter, LdAccessor, IntFactory, DispatchingTask and others. It also covers code that casts to or stores ClickCallback2: the BackCallbackAdapter case 2 cast, MultiTypeHandler's onTimeout, FragmentScopes.createSerializer's parameter, and CutoutEditorView's onLoadSegmentStart getter and setter. I still need to check whether anything else refers to ClickCallback2. A test should confirm that each index still returns the same handler result when the class is invoked through Function0.